The app keeps two holder types for one graph object. JsonHolder carries the app's JSON format in its value field. DelegatingAdapter code 28 wraps a lazily made state value that nothing reads. Follows loading and serializers should use one holder type, and its delegate should carry the app's JSON format.

When this view model loads follows, it casts followsService.first to JsonHolder and reads value to get the FollowsClient. It then reads client.fetcher.value as an HttpFetcher, fetches the follows document, decodes it with Moshi, and keeps only the FOLLOWED entries. I want JsonHolder to become just another name for DelegatingAdapter, and code 28's delegate to become the configured Json format: ignoreUnknownKeys, coerceInputValues, explicitNulls off, lenient. After that, FollowsClient.fetcher is a DelegatingAdapter, and this code has to read delegate instead of value.

Keeping JsonHolder as its own class would leave the same Json set-up in two places. A typealias keeps existing constructor call sites compiling. Because every JsonHolder is then a DelegatingAdapter, the cast on followsService.first still holds at runtime. EditTopicsSetup, SerializerFunction and AppDependencies need the same rename. I still need to search for any other readers of value. A test should check that follows loading still returns only followed items, and that SerializerFunction decodes a document with unknown keys.